The screens that use the shared Quanta components call them with different parameter names. This screen passes value, errorText, hintText and onValueChange to the password field, title and onClick to the buttons, and listAccount, onPlanSelected and onCheckedChange to the plans bottom sheet. Sibling screens use yet other names for the same things. The components now use one consistent set of parameter names, so this screen has to call them with those names and behave exactly as it does today. That way it compiles and stays consistent with the rest of the login and account flows.

Today SuaSenhaCompose calls QuantaPasswordTextField, QuantaButtonGreen, QuantaButtonGreenTransparent and BottomSheetPlansCompose with names the components no longer agree on. The same problem shows up across sibling screens. SuaNovaSenhaCompose uses valueInput and supportingText, the CPF screens use initialText, type, value and changeValue, and the email screen uses typeInputEnum and onTypingInputListener. The components are moving to one vocabulary: initialInput, errorMessage, placeholder and onInputChange for the password field, buttonName, enabled and onClickListener for buttons, and listAccessions, onAccessAccountRequest and onRemoveIntention for the plans sheet. This call site has to follow that vocabulary.

I'm only renaming here, not changing behaviour. The password still lives in local state and is updated from onInputChange. The next button stays enabled only when the password is not empty and still invokes onButtonClicked with it. The forget-password button still forwards onButtonForgetPasswordClicked. The plan callback still closes the sheet before calling onAccessAccountRequest, so the sheet doesn't reopen from the flag while access is being requested. The remove-intention handler stays a no-op, as onCheckedChange was. The local lambda parameter is named plan and the outer callback is also named onAccessAccountRequest. Because of that, I need to make sure the call inside the named argument still resolves to the screen's own parameter and not to something recursive. Within the lambda body it refers to the enclosing function parameter, so it does.

The other callers across the project need the same renaming, or the build breaks. A compose UI test should check three things: the next button is disabled when the field is empty, typing enables it and passes the typed password on click, and selecting a plan dismisses the sheet and forwards that plan.